The Welmerix dynamic source trigger keeps its WelmerixService private, so code that is handed the trigger, such as the slot collector, cannot reach the service. That code needs the service through the trigger itself, without a second reference being passed around.

Right now WelmerixDynamicSourceTrigger takes its WelmerixService as a private constructor property named welmerix. It uses it only in start(), to launch the shared job on welmerix.scope. The comment there says the three child coroutines share that one job. One child collects welmerixData.scheduler into a TrackSlotCollector, which receives this@WelmerixDynamicSourceTrigger and playerEvents. The collector already holds the trigger, so the simplest way to give it the service is to expose the service on the trigger. Threading another constructor argument into TrackSlotCollector would duplicate a reference it can already reach.

I'll make the property public and rename it to service. That reads better from outside, as trigger.service, than trigger.welmerix would. In start() the launch then goes through service.scope. Scheduling and cancellation stay the same: it is still one job, and release() still cancels all children together. No other place inside the class referred to welmerix, so nothing else there needs updating. The collector probably has to switch to the new accessor too, and that still needs a check. A test should confirm that the collector reaches the same service instance that was passed to the trigger, and that release() still stops all three coroutines.